The dependency factory for AdyenConfig and RecommendationsViewModel2 talks to the DI container through opaque types and methods whose names are unclear (xwi, nxf, .a, cxd.b). Nobody can tell at a glance which Koin concept each one is. Neighbouring factories are being moved to Koin's own scope and parameter types and its standard Android context accessor, so this file also needs to read in those terms. Behaviour must not change. Kind 0 still builds AdyenConfig from the Android context. Any other kind still builds RecommendationsViewModel2 from a caller-supplied ListType plus four scope-resolved dependencies.

Today invoke switches on kind. Both branches cast the first argument to xwi and the second to nxf, and run the qtb.h checks with the labels "$this$factory", "it" and "<destruct>". Kind 0 passes cxd.b(factoryScope) into AdyenConfig. The default branch reads ListType with nxf.a(0, ...) and resolves ProductRecommendationsUseCase2, TrackingEventMapper, RecommendationsUseCase and RecommendationsTracker with xwi.a(kclass, null, null). From how they are used, xwi is the factory Scope, nxf is the ParametersHolder, .a on each is get and elementAt, and cxd.b is the Android-context lookup. That mapping is an inference, so I need to confirm each one against Koin before relying on it.

I want the lambda written against org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt.androidContext. That puts it in line with the other factory files I'm moving to the same imports, such as ViewModelModuleFactory, ViewModelFactories6 and FactoryDispatcherTwo. I could add local named wrappers around the unclear helpers instead, but that keeps a second vocabulary alive next to Koin's, and the neighbouring files are already dropping theirs. I'm leaving qtb.h, c5i and b5i.a alone. Their names are unclear too, but they are outside the Koin surface.

Argument shape must stay exactly the same. ListType is still read at index 0 through the same KClass. Each scope lookup still passes null for both qualifier and parameters. The constructor order for RecommendationsViewModel2 is unchanged. The edge case I care about is missing context. FactoryDispatcherTwo documents that getContextOrThrow throws when the scope has no Android context. I still need to check that androidContext fails the same way rather than returning something unusable, since AdyenConfig takes that value directly. The other files that reference the old types have to switch together, so the casts stay consistent across the module.

A test should start a Koin context with an Android context and the four dependencies registered. It should then check that kind 0 returns an AdyenConfig built with that context. It should also check that the default kind, given a ListType as parameter 0, returns a RecommendationsViewModel2 holding the same ListType and the scope's instances. One more case should cover resolving kind 0 without an Android context and confirm it still fails.